Pulling down on the home list shows the refresh spinner, but nothing reloads home. The list stays stale and the spinner never stops. Pulling to refresh should load home again, and the spinner should stop once the new items arrive and appear in the list. The code that handles the home items is shared with other screens, so it needs to reach this screen's list adapter and views. This matters because a user who pulls to refresh expects fresh content and a spinner that ends. Tapping an item must still run its click action.

Right now `onViewCreated` builds a `HomeListAdapter` as a local value. Its item clicks go through the `BaseHomeActivity`'s `edClickActionHandler`. The observer on `homeViewModel.items` calls `adapter.setItems` directly. No refresh listener is set on the swipe refresh layout in `binding`, so a pull never calls `reload()` and nothing ever ends the refresh. The adapter exists only inside that method, so nothing outside it can push items into the list.

I'll make the adapter a property of the fragment, exposed through `getHomeAdapter()`, and keep the same click lambda. In `onViewCreated` I'll still attach it to `home_recycler_view`. I'll set the refresh listener through `binding?.swipeRefreshLayout` so that a pull calls `reload()`. The items observer will route through the shared `ChatbotUiCallbacks(this, 1)`. Using the shared callback keeps one place deciding what arriving items mean, which is filling the list and, probably, clearing the refresh. That beats duplicating the setItems-and-stop-spinner logic inline here. `binding` gets `@JvmField` so the shared callbacks can read it as a plain field. I still need to check how `ChatbotUiCallbacks` treats the argument `1` and that it really ends the refresh.

Because the adapter now lives as long as the fragment, a recreated view reattaches the same adapter. The click lambda looks up `activity` only when a tap happens, so it holds no activity reference. `binding` is null whenever the view is gone, and the safe calls cover that, but the shared callback must also tolerate a null binding. A test should check three things. A pull triggers a home load. The spinner stops and the list shows the new items when they arrive. Tapping an item still goes through the activity's click handler.